Notification Settings offers a Notification Calibration entry, but nothing opens when it is tapped. Users need a screen that lists every notification type with its own switch, where each change is saved immediately, so they can mute specific kinds of notifications without turning all of them off.

AppNavigationLambda builds the navigation graph by registering one destination per AppRoute class. For example, DevicesScreen is registered with the navController, and PasswordReset routes back to login. AppRoute.NotificationCalibration has no destination, so navigating to it from Notification Settings cannot reach a screen. The new NotificationCalibrationScreen composable takes only the NavHostController, because it handles back itself with popBackStack. That means it can be registered the same way as DevicesScreen, passing this.navController and changed 0 inside a Function4 that returns Unit.INSTANCE. I'll place it beside the other settings-related destinations, with a short comment like the existing ones.

The rest of the feature lives elsewhere. The screen reads and writes notification_prefs. BudgetApp seeds the per-type defaults once through MultiStartCoroutine type 2, and the posting code probably checks the type's key before posting. SettingsTest should pin down the full flow. Opening Notification Calibration shows the note text. Turning "Settings changes" off sets SETTINGS_CHANGED to false and suppresses both the inbox entry and the system notification. Turning it back on restores both. Back returns to Settings.